The view-binding code for StoreContentView, along with several other views and holders, refers to view ids through R.ViewIds instead of the standard R.id. It should use R.id consistently, so that the bindings resolve against the ids the layouts actually define and the code builds and binds normally.

Right now StoreContentView_ViewBinding looks up mRvStoreContent and mBreadNavRv with Utils.findRequiredViewAsType, passing R.ViewIds.rvStoreContent and R.ViewIds.rvBreadNav. The @BindView annotations on StoreContentView use the same R.ViewIds form. The nested class name ViewIds is unclear. Android's generated resource class exposes view ids under R.id, so those references probably do not line up with the layout ids. Since findRequiredViewAsType throws when a view is missing or has the wrong type, any mismatch shows up as a crash on binding, or as a failure to compile.

I'm replacing R.ViewIds with R.id in the binding and in the annotations together, so the two stay consistent. The same replacement applies to CategoriesView, BlogContentView and the MotherLandingRecyclerAdapter holders. The holder bindings import R.ViewIds directly, so their import has to change to R as well. Leftover uses in other files still need checking. A test should inflate the store content layout, bind it, and confirm that both RecyclerView fields are non-null.